The connectivity and session-sync types this screen's code depends on now live under different names. The old imports no longer resolve, so this file and the payments authorization fragment fail to compile. Both need to build again without changing how they use these types.

Today this file imports `unnamed.NetworkConnectivity` and `unnamed.SessionSyncUseCase` directly. Those names have been replaced by `ShellConnectionManager` and `KoinFlowCollector`, so the imports break. I could rename every reference in the file body. Instead I'll import the new types with Kotlin `as` aliases that keep the old local names. That keeps the file body, and any constructor parameters or Koin `get<...>()` calls that mention those names, unchanged. Aliases are resolved at compile time, so Koin still looks up the real new class. The payments authorization fragment gets the same `ShellConnectionManager as NetworkConnectivity` alias for consistency.

The main risk is that `KoinFlowCollector` may not expose the same members the file calls on `SessionSyncUseCase`. I still need to check that, because an alias only hides the name and does not guarantee the same API. I also need to confirm that nothing else in the file still imports the old names, which would clash with the aliases. A test should confirm the module compiles. It should also confirm the Koin graph still resolves both dependencies when this screen and the payments fragment are created.